In WearListenerService, the callback registered on the result of putting a data item to the wearable goes through an unclearly named interface type and method (k and its a). This is hard to read and probably does not match the current Play Services API. The callback should be registered with the readable result-callback API so the code builds against it.

Right now, after building a PutDataRequest from putDataMapRequest, the code calls n.a.a(googleApiClient, request). It then attaches an anonymous k callback through a method named a, and that callback overrides a(dataItemResult). Inside, it logs a debug message through IHUtils if dataItemResult.a().c() is false. The names k and a say nothing about what they do, and the import of com.google.android.gms.common.api.k is tied to them. I will switch to ResultCallback, register it with setResultCallback, and implement onResult. That is the documented shape of the pending-result API, so it reads clearly and should line up with whatever the library actually exports.

The body of the callback stays exactly as it is. So do the generic type com.google.android.gms.wearable.d_2.a_2 and the checks on the result, because renaming those is a separate job. The old import of k has to be replaced, and other files that use k the same way probably need the same change, which I still need to check. A test should confirm that the class compiles and that a failed put still leads to the "PROBLEM Data item set" debug log.